The purchase order model now uses the fields orderId, productId, price, currency and type. The local Google Pay order store still reads and writes the old order fields, so pending orders cannot be saved or loaded through the current model. Saving and loading should work with the new fields, and rows already on the device should stay readable.

Today the save method binds outTradeNo, receiptData, receiptKey, channelNumber and orderType into a REPLACE on the GooglePayOrder table. The loader fills the same five fields of each PurchaseProcessor from the cursor. The model has moved to orderId, productId, price, currency and type, so both paths probably no longer build. I could rename the table columns to match, but that needs a schema upgrade and a data migration. I would rather keep the columns and map them by position: orderId into OutTradeNo, productId into ReceiptData, price into ReceiptKey, currency into ChannelNumber and type into OrderType. That way existing rows come back unchanged. The catch is that the column names stop describing what they hold, and the existing comments should be read with that in mind.

REPLACE still works off OutTradeNo, which now carries orderId, so saving the same orderId twice overwrites the row rather than adding one. Every value stays a string in both directions, which fits the String-typed getters. The other database classes that move to renamed entity fields need the same care. Callers of PurchaseProcessor elsewhere still need a check for the old names. A test should save an order, read it back and compare all five fields. It should also confirm that saving twice with one orderId leaves a single row.